The widget picker dialog in settings uses a dismiss listener that works against opaque internal coroutine types. It reaches into an unclear field of the scope and builds a cancellation by hand. That makes the listener hard to read and easy to break. The picker is now driven by ordinary kotlinx coroutines. On dismiss, the listener should still cancel the scope's work and detach the list's adapter, just as it does now.

Right now ScopeDismissListener holds an `f4.d` scope. On dismiss it looks up a Job-like element through `scope.f.h(b4.q_2.g)`, then cancels it by casting to `b4.v0_2` and passing a hand-built `b4.o0_2` exception. After that it clears the ListView's adapter and releases the holder. What each of those members does is unclear, and the settings fragment is moving to a kotlinx `CoroutineScope` with a SupervisorJob for the picker. So the listener should take `CoroutineScope` and go through the public API. That means `getCoroutineContext().get(Job.Key)` to find the job and `job.cancel(null)` to stop it, rather than copying the internal cancellation-exception construction. ScrapHeapRecycler gets the same treatment for row preview jobs.

The null-job case matters. A scope without a Job element still skips the cancel branch. The order also stays as it is: cancel first, then set the adapter to null, then release the holder, so no in-flight preview touches a detached list. The fragment has to build the scope and pass it in with this signature. A test should open the widget picker and dismiss it, then confirm that the list's adapter is null and that pending work stops.